The receiver that runs when a new app is installed is meant to send the app's package summary to the malware service and warn the user if the verdict is "malware". Today that part does not work. It relies on short, unclear names, and the request is "started" through a call on the app's resource class `R`, which is not a valid call. As a result the verdict is never fetched. The check should go out and report through the normal Retrofit call and callback flow, so that freshly installed apps are classified again.

Right now the receiver gets the app's summary from AppDatabase and builds a MalwareApi through `ApiClient.getRetrofit().b(...)`. It sleeps three seconds, then gets an `i.b_2` call from `checkMalware`. It then passes an anonymous `d_2` object to `com.elvavel.keeper.R(...)`, which is not a real method. The override `a` uses `response.d()` and `response.a()`, and it is unclear what those stand for. Nothing here actually queues the request, so neither the malware branch nor the failure log can ever run.

I'm moving ApiClient to return a plain `Retrofit`. So here I use `create(MalwareApi.class)`, hold a `Call<MalwareClassification>`, and `enqueue` a `Callback` whose `onResponse` checks `isSuccessful()` and reads `body()`. The failure path goes into `onFailure` with the same log text as before. I could keep some wrapper in the style of the current code. But the code itself shows that is what broke. The standard Retrofit names make it clear what runs when. ScanTask has the same pattern and needs the same treatment.

The callback builds notifications, so the thread it runs on matters. ApiClient will post callbacks to the main looper, which keeps this code's UI work where it expects to be. The sleep and the progress reset stay as they are. `body()` can still be null on a successful response, and I'm not changing that handling here.

A test should point the client at a stub server through the `keeper.api.url` property. It should check that a "malware" verdict takes the warning path, that other verdicts don't, and that a connection error reaches `onFailure`.